When a post has several videos, posting finishes after the first video's upload is finalized. The post then opens before the other videos are sent. Its attachment count is also wrong, because it leaves out the videos. Posting should finish only after the last video is finalized, and the count should include every uploaded file and every video, so the opened post is complete.

Right now this closure uploads the file at index, checks isSuccessful, and posts an UploadFileEvent. In the finalize subscription it sets presenter.userContent.attachmentCount to totalFiles and calls finishedPosting. That happens on every video's finalize. So the first finalized video ends posting while the index advance is still driving more uploads. totalFiles only counts the files uploaded before the videos, which is why the count comes out short. I plan to note whether the current index is files.size - 1 right after the upload, before the finalize runs, and store that in a local value. Reading index inside the subscribe callback could see a value that has already moved on.

Only the last finalize should set the count to files.size + totalFiles and call finishedPosting. The UploadFileEvent progress already uses that same sum, so the two agree. The caller's error path now passes in only the uploaded-file count, not a count of everything attempted. One edge case remains: if the last finalize errors, the error goes to printStackTrace and posting never finishes. A test should post several videos, check that the post opens exactly once, and check that the count equals the uploaded files plus the videos.